The dependency-injection module lambdas in this dispatch function treat their argument as a home-grown `ArgumentRegistry` and call `registerEntry` on it. Koin passes these lambdas its own module object, so the casts and registration calls do not match the type the library actually hands over. The same pattern appears in several other module-building lambdas across the project. The wanted outcome is that every registration branch here (the story downloader and image uploader singletons, the repository factories, the cache clearer, the credit-usage view model and the fetch-source bindings) works directly against Koin's module type. Definitions should keep the same kinds and qualifiers as today.

Several branches of `CaseDispatchFunction2.invoke` receive a module argument: 9, 10, 13, 15 and 18. Each casts `p1` to `ArgumentRegistry`. In branch 9 the code builds `BeanEntry` definitions for `DefaultStoryDownloader` and `DefaultV6ImageUploader` under the root qualifier with `Kind.Singleton`. It wraps each in a `SingleInstanceProvider` and passes it to `registry.registerEntry`. The other branches use factories or hand the registry to `FactoryRegistrar.register` and `ModuleRegistration.registerFactory`. The object Koin supplies to these lambdas is `org.koin.core.module.Module`, so the cast names a type that is not the real receiver.

The fix is to cast to `Module` and add the import. Every direct `registerEntry` call then becomes Koin's `indexPrimaryType`, which is the module method that records a factory under its primary type. I'm choosing that over keeping a wrapper or an adapter type. An adapter would mean every module lambda carries an extra indirection that Koin does not need. The sibling files, including `ActionHandler.publishValue`, `ModuleInitLambda`, `MappingFunction`, `DispatchFunction110` and `MultiStepMapper`, are being moved the same way so the whole project agrees on one receiver type. If any code still casts to `ArgumentRegistry`, it would fail at runtime instead of at compile time, so I'll search for remaining references.

Only the receiver type and method name change. The qualifiers, kinds and `emptyList()` secondary types stay as they are. Branches 13, 15 and 18 don't call the registry directly. They pass it to `FactoryRegistrar.register` and `ModuleRegistration.registerFactory`, so those helpers' parameter types probably need to accept `Module` too, and I still need to check them. Branch 10 binds each factory to its interface right after registering it, so whatever helper does that binding has to take `Module` as well. The comment in branch 9 about singletons versus factories still holds, because the singleton-versus-factory split does not change.

A test should build a Koin module from these lambdas and start Koin with it. It should then resolve `DefaultStoryDownloader` twice and confirm it is the same instance, resolve a repository factory twice and confirm the instances differ, and resolve `DbCacheClearer` and `CreditUsageViewModel` successfully. Koin's `checkModules`-style verification over the module list would also catch any lambda still casting to the old type.